In the login screen class, some names no longer match what they hold. The field for the logo image view is called gpTextView, though it is an ImageView showing either the host app's custom logo or the built-in one. The click handler stores the view id in a variable named i. These names make the code harder to read and easy to misread during maintenance. The names should say what each thing is, and the screen should behave exactly as it does now.

The login activity keeps an ImageView field named gpTextView. It is found through R.id.gp_text_view, and the logo-setting code uses it to show the mipmap named "custom_logo" when getResourceId finds one, or R.mipmap.top_logo when it does not. The name suggests a TextView, which sends a reader to the wrong type. onClick also keeps v.getId() in a local called i and compares it with R.id.gp_iv_close and R.id.gp_btn_more. This is a readability problem only. Nothing is broken.

I'll rename the field to gpIvLogo, which follows the gp + widget-prefix pattern already used by gpIvClose and gpBtnMore, and I'll rename i to id. I'm leaving the layout id gp_text_view alone. Renaming it would mean editing the layout XML and any other place that refers to it, which widens the change past this class. A misleading resource id is less harmful than a misleading Java field, so the findViewById call keeps R.id.gp_text_view for now. The resource id can be renamed later if anyone wants. The field is private, so it only needs updating where it is assigned and where the two setImageResource calls use it.

The same readability cleanup goes into the sibling click handlers and a few misnamed parameters and fields elsewhere, for consistency. Behaviour must not change: close still finishes, logs, and reports 7206 to loginCallback, and "more" still starts TOPLoginSelectActivity. A compile check catches any use of the old names that gets missed. A quick manual check that the custom logo and the default logo both still appear, and that both buttons act the same as before, covers the rest. No new test logic is needed.